The ticket API service interface in the data/service layer imports AddNewTicketStateMapper from the ticket presentation package so that it can report upload progress. Data code should not depend on UI types. Upload progress should be reported as a plain percentage so that any caller can consume it.

Right now the TicketApiService interface declares storeTicket(request, progress: AddNewTicketStateMapper). That pulls com.cytario.ticket.presentation.add_new_ticket into the service contract, so the lite ticket service layer is coupled to one screen's state mapper. The implementation already computes progress with roundToInt inside an upload callback and only reports it when contentLength is known. The simplest decoupling is a plain (Int) -> Unit callback that receives the percentage. I prefer that to defining a new progress interface in the domain, because a lambda is enough for a single value. StoreTicketUseCase already takes an onUpload parameter, and it needs to move to (Int) -> Unit as well.

The signature change has to carry through TicketApiServiceImpl, the remote data source interface and its implementation, and any fakes. The presentation layer probably needs a small adapter to feed the Int into the mapper. A test should check that the callback receives percentages when the body length is known, and receives nothing when contentLength is null.